Saving a purchase invoice currently only adds the bought quantity to stock. The item's average cost and last purchase price at that location stay as they were, and whatever is left unpaid on the invoice is never added to the supplier's debt, so the supplier balance shown when picking a supplier does not track the supplier's own record. A saved invoice also cannot be deleted from the purchase history. Purchases should keep cost and debt correct, deleting an invoice should reverse its stock and debt, and the barcode label printer should come from the session setting.

Today, when a supplier is picked, `onSupplierSelected` fills `supplierSaldo` from `db.beliDao().saldoSupplier`, which is probably worked out from the purchase invoices. On save, each detail line gets `pastikanBaris` and then `geserStok` for the chosen location, and that is all. The Stock row's `hpp` and `lastHpp` are never written, and the supplier row's `kurangBayar` and `saldo` are never touched. Any later sale or report that reads the stock cost therefore sees a stale figure, and the debt lives only on the invoices. The label print still reads "barcodePrinterName" through `AppSettingService`, while the session already holds `barcodePrinterName`.

For cost, I want a weighted average per item and location. I ensure the row exists first, then read it with `selectByKodeDanLokasi` before moving stock, so the quantity I read is the stock before this purchase. The unit price is the line's `subTotal` minus `subDiscount`, divided by qty. Existing stock is clamped at zero so that negative stock cannot pull the average the wrong way. The old cost falls back from the stock row's `hpp` when it is positive, to the item master's `hpp`, and finally to the new price, so the first purchase at a location still gets a sensible figure. I need a small new update on `StockDao` that sets `hpp` and `lastHpp` and marks the row unsynced with the new row version, in the same style as `geserStok`.

For debt, the supplier record becomes the single source of truth. Saving adds the invoice's `sisa` to `kurangBayar` and recomputes `saldo` with the shared `hitungSaldoPihak` from `saldoAwal`, the new shortfall and `bayar`. Selecting a supplier then reads `saldo` straight from `supplierDao().selectByKode` rather than recomputing it from invoices, so the value shown matches what payments will change. If the supplier code is null or unknown, the helper just returns. Passing a negative amount lets the same helper give the debt back.

That choice forces a change in debt payments. `PembayaranHutangViewModel` currently calls either `bayarFaktur` or `bayarSupplier`. Once invoices feed the supplier's debt, a payment against an invoice must also raise the supplier's `bayar`. Otherwise the supplier balance never falls. So both the save path and the restore path in `bayar` call `bayarSupplier` in every case, and the invoice is paid as well when there is one.

Deleting an invoice soft-deletes the head and its details with `isDeleted = 1`, an unsynced flag and a fresh version. It moves each line's quantity back out of stock at the lokasi the line was booked to, and it reduces the supplier debt by the head's `sisaFaktur`, which already reflects any payments made. After that it refreshes `riwayat`, triggers a sync and reports "Faktur … dihapus". The history list on the screen needs a compact "Hapus Faktur" button on each row that calls into the view model. The barcode print switches to `session.barcodePrinterName`, and the test setup has to set it the same way.

The purchase test should pin the numbers down. Start with 2 units at cost 9,000, buy 5 for 40,500 with 30,500 unpaid. Stock should then be 7, `hpp` should be (2 × 9,000 + 40,500) / 7, `lastHpp` should be 8,100 and the supplier saldo 30,500. After "Hapus Faktur", the saldo should go back to 0 and the stock to 2. The payment test needs a supplier seeded with `kurangBayar` and `saldo` of 50,000, and should check that paying 20,000 on the invoice leaves 30,000 both on the invoice and on the supplier.